The file holding the Java-facing draw helpers no longer compiles. Partway through it a second package line and a second `DrawCalls` object begin. That object holds the draw-context helpers, such as the packed size of a `DrawContext`. Java callers need one `DrawCalls` with every helper, the colour, brush and geometry calls together with the draw-scope ones, so the Compose drawing code builds and can be called again.

Right now the file declares `object DrawCalls` and closes it after `solidColor`. Then it starts over with `package unnamed`, a fresh import block, its own doc comment and a second `object DrawCalls` containing `size(context: DrawContext)` and the other draw-scope helpers. A package directive after declarations is illegal, and a second top-level object with the same name clashes. The whole file is therefore rejected.

I will fold the second object's body into the first rather than split it into its own file. The doc comments describe the same purpose, packed longs standing in for inline classes, and Java callers are simpler with one entry point. I'll delete the stray package line, the closing brace, the duplicate header and the doc comment. I'll move the imports the moved members need (`ColorFilter`, `ImageBitmap`, `DrawContext`, `DrawTransform`) to the top. `Offset`, `Size` and `DrawScope` are probably already imported there, but I need to check. The moved helpers end up in the first object's package, not `unnamed`, so any Java that imported `unnamed.DrawCalls` needs a look. Separately, `BoxLayouts.measurePolicy` and `BorderHelper.tween` are being dropped alongside this. A test should confirm the file compiles and that a Java call to `DrawCalls.size` returns the context's packed size. It should also confirm that `solidColor` still builds a `SolidColor`.